The volume code passes bare literals to the Android audio APIs. It looks up the audio service with the string "audio" and passes stream type 3 to getStreamVolume, getStreamMaxVolume and setStreamVolume. The same pattern appears in the volume fragment, the EQ services, the activity and the receiver, and the meaning of each literal is explained only by scattered comments such as "Stream 3 is the music stream." The calls should name the platform constants instead. Then a reader can tell which service and stream are involved without memorising framework values, and nothing about behaviour changes.

In VolumeFragment, getSystemService("audio") appears in onCreate, onViewCreated and two retry paths that re-fetch the AudioManager when it is null. Stream type 3 is passed to getStreamVolume, getStreamMaxVolume and setStreamVolume(3, volume, 0). These literals work only because they equal Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The comments around them exist mainly to decode the numbers. Readers have to trust those comments, and a search for STREAM_MUSIC usages misses every one of these calls.

I'll replace the literals with the named framework constants, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and leave everything else alone. The constants have exactly the values the literals had, so behaviour is unchanged. That includes the null guards on the context and audioManager, the fallback to 0, the catch blocks and the flags argument of 0.

I'm deliberately not extracting a shared helper for the repeated null-context-then-getSystemService pattern, even though it appears four times here. That would be a refactor with its own review burden, and the goal is readability at the call site. The flags argument stays a literal 0 in this file, because the comment already explains it means no system volume UI. Keeping the scope to the service name and stream type also keeps this file consistent with how the other call sites are handled.

Other files need the same treatment: the Kotlin volume-change coroutine, startEqService, SongInfo, EQService, AudioActivity and EqualizerActionReceiver. The Kotlin files need an import of android.content.Context. In the coroutine, adjustStreamVolume's 1 and -1 should become ADJUST_RAISE and ADJUST_LOWER. The same cleanup applies to "notification" and "vibrator", where notification ID 3 is unrelated to the stream type and must stay 3. The existing comments that say "Stream 3 is the music stream" are now mostly redundant. Since this is a pure renaming, a test should check that reading current and max volume, and setting volume from the fragment, still targets the music stream. Mocking AudioManager and verifying the stream argument equals STREAM_MUSIC would do it. It should also check that a null context still yields a maxVolume of 0.